The auth API interface is out of step with the rest of the networking layer: it still uses the plain Retrofit call type for registration and its password-reset method is named differently from its sibling device and Bonjour APIs. The auth API should match them, or the project stays inconsistent and may not compile against the shared types.

Right now `AuthApi` imports `retrofit2.Call`, and `register` returns `Call<RegisterResponseEntity>`. `resetPassword` already returns `f_2<ResponseEntity>`. The neighbouring interfaces are being moved over together. `BonjourApi` drops `io.reactivex.Observable` for `f_2` and already refers to Retrofit types as `retrofit2.b.a_2`. `DeviceApi` renames its methods to generic request names such as `sendDeviceRequest`. So I'm changing `register` to return `b_2` from `retrofit2` and renaming `resetPassword` to `sendAuthRequest`.

It's unclear exactly what `b_2` is. I need to check that it still offers execute and enqueue, because the Javadoc says callers run the returned call themselves. The HTTP paths, `@Query("email")`, `@Body` and the comments all stay as they are. Every caller of `resetPassword` and `register` still needs a look and an update. A test should check two things. First, `sendAuthRequest` hits the reset path with the email URL-encoded, and leaves the parameter out when the email is null. Second, `register` posts the body and hands back a call that can be executed.